The terminal-type enum in app.smartcard.terminal carries an unclear "2" suffix, TerminalType2, as does Atr2. Every reader and callers comparing terminal types have to use that awkward name. It should be plain TerminalType, with the same constants and behaviour, so the terminal API reads cleanly.

Today every CardTerminal2 implementation reports its kind through getType() returning TerminalType2. In NfcReader it returns TerminalType2.NFC. The others return PCSC, ACS, FEITIAN, MICROSD, COPPERNIC, VCARD and IDSCREEN. Listeners and receivers such as AcsStateListener, UsbReaderReceiver and BluetoothDeviceReceiver use equals on those constants to pick terminals, and a few getName() methods read the description field. I'm renaming the enum to TerminalType across the package rather than adding an alias or a wrapper, because a second type would leave two names for one concept. Atr2 becomes Atr in the same pass. CardTerminal2 and Card2 keep their names for now.

This is a mechanical rename: the imports, the interface signature and javadoc, each getType override, and each comparison. The enum's own file needs renaming too, and any remaining references probably still need a search. Behaviour should not change. A test should confirm that each terminal still returns its matching constant and that description values are the same as before.